The dock's drop listener no longer builds: it still uses the old members of the home screen and the views, namely the settings-open check, the item id setup and the dock view's item callback. It should compile against the current API and keep the same drop behaviour, so dragging onto the dock works again.

When a drop lands on the dock, DockDropListener returns early while the app drawer's dialog shows. It also returns early while settings are open, and otherwise calls item.a() to give the item an id. It then places the view through ln0.b, passing view.itemCallback. Those names no longer match the activity and views, which is probably why the listener fails to build. The settings view is reached with getSettingView(), and nothing like isOpened is offered. So I treat "opened" as visibility == View.VISIBLE. The id setup is item.generateId(), and the dock view hands over its dataSource.

DesktopDropListener is getting the same settings and id edits, so I keep both listeners alike rather than adding a helper just for this. The View import needs a check. A test should pin down three things. A drop is ignored while the settings view is visible. Otherwise the item gets an id. The built view lands in the dock with its layout params.